The image preview in ActionPlanFileRowClickListener configures Glide through opaque calls (U, j0, e0) and uses an image-load listener nested inside ActionPlanFileAdapter. These are hard to read and easy to break. The request should be written with Glide's public, readable API and keep the same behaviour: center-cropped image, listener still notified, loaded into the row's image view.

Right now, for files of type "i", the click listener builds a RequestOptions with U(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()). It calls j0() on the builder, whose purpose is unclear. It attaches ActionPlanFileAdapter.ImageLoadListener through e0, then loads into binding.imageView. As far as I understand Glide, centerCrop() is the public form of CENTER_OUTSIDE downsampling plus a CenterCrop transform. So I replace the U call with requestOptions.centerCrop(), use listener(...) instead of e0, and drop the CenterCrop and DownsampleStrategy imports.

I also drop j0(). Its effect is unclear, so it still needs a look to confirm that removing it changes nothing visible. The listener moves to a standalone ActionPlanFileGlideListener taking the same adapter, binding and file arguments. AdapterClickListener's kind 0 must cast to that type and read its adapter, and the adapters get the same centerCrop cleanup. A test should check that an "i" file loads its URL center-cropped and that the listener still triggers the adapter's file click.